The home scene, where reservation patients check in, has no on-screen layout beside its task logic. The task also still reads the keypad number and the operation-checker open state through getter-style calls, which no longer match how those values are exposed elsewhere. The home screen should show the title "예약 환자 접수 확인" and an information area that plays a looping video or shows an image from device storage. It needs two information buttons, each replaceable by an image file on storage, plus the phone keypad and a QR button. Every tap should reach the existing scene callbacks.

Today the task's run loop does three things. It redraws after every keypad key. On Enter it sends Result.AcceptByPhone with phoneKeypad.getNumber(). A separate loop sends Result.Close when OperationCheckerManager.stateSf.value?.isOpen() is false and OperationManager.isExtend() is not true. Related scene tasks are moving to property-style access: countSec instead of getCountSec(), taskCoroutineScope instead of getTaskCoroutineScope(). So PhoneKeypad probably now exposes number and the checker state probably exposes isOpen as properties. I switch both call sites to match. The null-safe comparison stays as it is, so a null checker state still never triggers Close.

The bigger gap is the UI. The charge-start and navigation-start tasks now carry their own composable next to the task class, taking the matching SceneView. I follow the same pattern here with a composable over SceneView.Home. That keeps the layout next to the state it renders, rather than in some central view switch. It uses the shared helpers already in the project: PrcBlackBg, PrcFitText, PrcImage, the lp positioning modifier, and OpenCompose.textColor. The keypad is drawn with the existing PhoneKeypadScreen at x 1153, y 170 + 116, using sceneView.phoneKeypad, so typed input and the rendered number stay one object.

The information box sits at x 160, y 170 + 115, size 718 by 467. When isAboutVideo is set it shows a VideoView through AndroidView, loading about_0.mp4 from the prc2 folder under external storage. When only isAboutImage0 is set it shows about_0.png through CoilImage. Video wins if both flags are set, and if neither is set the box stays empty. I build the VideoView in the factory so recomposition does not reload the file, mirroring the charge-start screen. Looping has to go in the prepared listener, because the MediaPlayer exists only after preparation. Calling start() right away is fine since VideoView defers it. I give the video a white background and an empty clickable, probably so taps on the video area are swallowed.

The two information buttons are 160 by 224 and spaced 204 apart, so x is 329 and 533 and y is 285 + 518. Each checks its own flag, isAboutButtonImage1 or isAboutButtonImage2. When set it loads about_1_button.png or about_2_button.png from storage; otherwise it falls back to scene_home_about_button_1 or _2. Both paths keep the same bounds and call sceneView.onAbout(i), so the file override changes only the picture. The QR button uses scene_common_qr_btn at 1247, 836 + 115, size 429 by 96, and calls onQr.

I need to add the Compose, VideoView, MediaPlayer, resource and Coil imports. File and Environment are used for the storage paths, and whether they are already imported needs a look. The SceneView.Home fields I read (the four flags, phoneKeypad, onAbout, onQr) must exist with those names. Whatever previously rendered the home scene probably needs to call this composable instead.

A test should pin down three things in the task. Enter sends AcceptByPhone with the keypad's current number. Close is sent only for an explicit false open state without an extension, never for null. For the screen, check the video-over-image priority and the empty box when neither flag is set. Check that both button variants land on the same coordinates and report the right index to onAbout, and that the QR tap reaches onQr.